When a button map is parsed, each entry in buttonMappingsList comes back blank. Scheme names such as "race" and key positions and key codes are lost, so saved schemes load empty. Each scheme should keep the fields it was stored with.

Right now Json2BeanUtil reads version and then fetches the buttonMappingsList array. For each element it adds a fresh, default ButtonMappings, so the list has the right length and nothing else. The element itself is never read. That is why mappingName and nested objects like buttonA, with its x, y and keyCode, end up unset. The existing comment documents the missing or non-array case, and that case should stay: the list is left unassigned.

Writing a manual optString/optJSONObject for every ButtonMappings field would be long and would break whenever a field is added. Instead I'll take each element's string with optString(i) and hand it to fastjson's JSON.parseObject with ButtonMappings.class. It probably fills nested beans, but the bean's setters and field names still need a look. A test should parse a one-scheme map and check mappingName, buttonA.x, buttonA.y and buttonA.keyCode.